The key listener in RecyclerAdapter compares the key code against the bare number 23 when it matches D-pad center key-down and key-up events. Readers have to know what 23 means. The check should name the key it means while keeping the current click behaviour exactly as it is.

In the key listener, while an itemViewClickListener is set, ACTION_DOWN with keyCode 23 records the view in onKeyDownView. ACTION_UP with keyCode 23 then compares that view's id with the current view's id before starting the delayed click through Single.fromCallable. The literal 23 is Android's value for the D-pad center key. Nothing says so, and a reader could take it for some other key or a typo. Writing KeyEvent.KEYCODE_DPAD_CENTER says the intent outright, and KeyEvent is already used in these same conditions for ACTION_DOWN and ACTION_UP.

The constant has the same value, so nothing changes at runtime. The id matching, the null-safe event checks and the delay path all stay as they are. I am not adding KEYCODE_ENTER or other confirm keys. That would change which keys trigger clicks, which is a separate decision. If 23 shows up anywhere else in the project it probably deserves a look too. A test only needs to confirm that a D-pad center down/up pair on the same view still fires the click listener.